The device-info encoder still targets the old DeviceInfo type. The client-info model now describes the Android device through AndroidClientDetails, so the encoder no longer matches what the model supplies. It should encode that type, and unset fields should still produce no key.

Right now DeviceInfoEncoder declares ObjectEncoder<DeviceInfo> and casts the incoming object to DeviceInfo. ClientInfoBase now exposes getAndroidClientInfo() returning AndroidClientDetails. That class has the same getters: getSdkVersion, getModel, getHardware, getDevice, getProduct, getOsBuild, getManufacturer and getFingerprint. Because of that, the fix is a type swap. I change the generic parameter and the cast to AndroidClientDetails and leave the field-writing logic alone. I keep the local name deviceInfo so the body stays untouched. I don't add an adapter from the new type back to DeviceInfo, since that would keep two device models alive for nothing.

The skip rules carry over. Integer.MIN_VALUE means the SDK version is unknown, and per the class's own doc, a null getter value means the field is unknown. Both should still write no key. Callers and registrations that tie this encoder to DeviceInfo probably need to move to the new type, and that still needs a check.

A test should encode a fully populated AndroidClientDetails and one with MIN_VALUE and nulls. It should check that the unset fields are absent from the EncodingContext output.